The circular progress bar draws its arcs off-centre and too small. The circle sits toward the top-left of the view, with a wider gap on the right and bottom than on the left and top. The ring should be centred in the view, with an equal stroke-width inset on every side, so it looks right at any size.

In drawArcs, diameter is the smaller of viewWidth and viewHeight minus twice progressWidth. The RectF then starts at progressWidth on the left and top but ends at diameter on the right and bottom. Those ends are a size, not a coordinate. In the comment's own example, a 200 px view with a 30 px stroke gives a diameter of 140, so the rect runs from 30 to 140. That is only 110 px wide and leaves 60 px of space on the far sides against 30 on the near ones. The right and bottom edges need to be offset by the same progressWidth as the left and top, giving diameter + progressWidth, which is 170 in the example. The comment should be corrected to say 170.

I keep the existing diameter variable and just shift the end coordinates, rather than rewriting this around a centre point and radius. That keeps the fix small. For non-square views the rect still anchors to the top-left and uses the smaller dimension, so it stays uncentred along the longer axis. This change does not fix that.

A test should check that for a 200 px view with a 30 px stroke the arc rect is 30 to 170 on both axes.